When a patrol place has no short name, its patrols vanish from the patrol list screen. That place should still appear as its own group with its patrols, so officers do not lose track of rounds for places that lack a short name.

The patrol list adapter groups patrols under places. When a site record has no shortName, that place's patrols probably get dropped during grouping, or the whole group gets skipped. The likely cause is code that keys or labels a group by the short name and silently discards entries where it is null. The fix belongs in the grouping or display path. It should fall back to another label, most likely the full name or site code, rather than demand that the backend always send a short name. Other screens that read shortName probably need a check too.

In WarningAlarmLogScreensTest I strip shortName from site S3303020002 in the backend data. Then I open the list through ll_partrol_list and wait for PatrolListActivity. The test pins down that the adapter on rv_patrol still reports two groups, and that group 1 still has one child, so neither the group nor its patrol is lost.